When a category request fails on the category main screen, the toast shows the error title string rather than an actual error message. This happens for the main category list, the sub-category list and the scan-dialog data. Users see a bare heading with no explanation. These failure paths should show the proper error message text.

Three response handlers in CategoryMainNewActivity share the same shape. On success, the first calls setupHSV, the second fills mCategorySubList (putting a "全部" entry first) and calls setupSubHSV, and the third calls showScanDialog. In each else branch the toast is built from R.string.msg_error_title. Going by its name, that resource is probably meant as a dialog heading, not as text to show alone, so the toast tells the user very little. R.string.msg_error_value is probably its paired message string, and it fits a toast better. I'll confirm both exist in the string resources and read sensibly in every locale.

The fix is to swap the resource id in all three branches and leave the Toast.LENGTH_SHORT duration and the success paths as they are. I could pull the toast into a shared helper, but three one-line calls don't justify a new method. Other activities probably use the same title-as-message pattern and are worth a search. A test should force each request to fail and check that the toast text equals msg_error_value.